The login screen's D-pad navigation listener still refers to the old view class names for its input fields and the quick-mode button. Other code now uses the renamed classes, so the project no longer compiles. Remote navigation on the login form should keep working with the current view types.

DpadNavigationListener keeps references to the login field (entrar), the enter Button, the quick-mode button and the manual entry. It types the two entry views as MenuItemView and the quick-mode button as ButtonView, both in its fields and in its constructor parameters. LoginScreenBuilder now styles those views through styleMenuItem(ScaledEditText, …) and styleButton(ScalingButton, …), so the builder probably hands this listener ScaledEditText and ScalingButton instances, and the old declarations no longer match.

I'll retype entrar and botaoManual as ScaledEditText and botaoModoRapido as ScalingButton, and make the same change to the constructor parameters. botaoEntrar stays a plain Button. I'm not adding a cast or adapter, because the types simply changed names and their behaviour is the same. I still need to check where this listener is constructed and whether the key-handling code calls anything specific to the old types. A test should build the listener with the current view types and confirm that D-pad keys move focus among the four controls as they did before.